In the person-centre fragment's click handler, the map of analytics values is called eventValuesList. It is a map and not a list, which misleads anyone reading or extending the tracking calls. Similar naming problems sit in neighbouring fragments: a redundant intent2, a comment-praise callback whose argument is called position but is really a tid, a loop variable called copy, a singular record called records, and a local errorView that shadows a field. I want the map renamed to describe what it holds, so the handler reads honestly. The events and their values sent to TCAgent must stay exactly the same.

Right now onClick in PersonCenterFragment builds a HashMap<String, String> named eventValuesList. It puts one entry, "deviceid", which is the MD5 of the MAC address, or of "Android" when getMac() returns null. Several cases then pass the map to TCAgent.onEvent under the "个人中心" category: my account, my VIP, sign-in, member level, growth level, daily tasks and my points. The name says "List" for something that is a Map. A reader skimming the TCAgent calls could reasonably expect ordered values or a collection of several events, when it is really a single key-value payload.

The fix is a plain rename to eventValues. That matches the type and what the map holds, which is the values attached to an event. I considered pulling the map out into a field or a helper that builds the deviceid payload, since it is rebuilt on every click even for cases that never log anything. That would change behaviour and scope, though, and this is meant as a readability pass. I also keep the existing comment explaining deviceid, because it still describes the code exactly.

The same pass covers other fragments with the same kind of problem. In HomePageFragment the banner branch uses intent2, even though no other intent is visible inside that block, so intent reads better. In CommentFragment, OnPraiseClick and showCommentPraise take an int called position. That value is put into the "tid" param and into the RefreshCommentPraise MessageEvent, so renaming it to tid says what it actually is. Whether callers of OnPraiseClick really pass a tid still needs a look in the adapter, but the name should follow how the value is used here. In WorksRecordFragment the single UserRecord from getItem becomes record. In CollectFragment the loop variable copy becomes book. In HistoryFragment a local errorView, the no-more footer, shadows the field, which forces this.errorView further down. Renaming the local to noMoreView removes the shadowing and lets the later uses refer to errorView directly. The comment warning about the shadow then no longer applies and can go.

The edge cases are about correctness of the renames. In onClick, every reference must move together, including the ones inside cases further down, or compilation fails. That is the best safety net here. In HistoryFragment the risk is more subtle. Once the local is renamed, any remaining errorView reference binds to the field. Those uses were already written as this.errorView, so dropping the qualifier keeps the same target. I have to make sure the footer passed to addFootView is noMoreView and that setErrorView still gets the field.

Nothing outside these methods should need to change. The renamed identifiers are local variables and parameters. Renaming an override parameter does not affect the interface contract, because Java does not bind parameter names across overrides.

For testing, a behavioural check matters more than a new unit test. Clicking each tracked entry in the person centre should still send the same event label with a deviceid value. The history screen should show the no-more footer at the bottom and the bound error view on failure, with its retry text still triggering onRefresh. Praising a comment should still post RefreshCommentPraise with the same bid and tid. A clean compile confirms no reference was missed, except in HistoryFragment, where a stray errorView still compiles against the field.